In the rental car order screen, if the user picks a delivery or pick-up point outside the shop's service distance, they see a toast. The previous address stays on the order, though, so the order can still be submitted with an address the user has just tried to replace. An out-of-range choice should leave no usable address, so that submitting asks the user for a new one.

Right now, when a delivery point is chosen, the handler computes the straight-line distance to the shop in kilometres and writes it onto getBean. It then compares that distance with collectionBean.getDistance(). If the point is too far, it shows "已超出商家送车距离" and returns early. By that point the bean already carries the new type, id and distance, but its address, coordinates and getMoney still hold earlier values. If an earlier in-range address existed, submit accepts it even though the user's latest choice was rejected. The return-point path does the same with backBean and backMoney. The existing comments describe this as intended, so I'll rewrite them too.

The smallest fix is to null the bean's address in each out-of-range branch, right before returning. I'm assuming submit already checks for a missing address and prompts the user; that still needs a look to confirm. I'll leave the coordinates and the money fields as they are, because clearing the address should be enough to block submission. A test should pick an in-range point, then an out-of-range one, for both delivery and return. It should check that the address is null and that submit asks for an address.